Progress views and list adapters across the response handlers use inconsistent, sometimes cryptic method names for the same actions, like stopping the spinner or handing an adapter its list. I want one clear, consistent naming per component so the handlers read alike and are easier to maintain.

This handler hides the loading layout, shows the pull-to-refresh grid and calls progressView.stop(). It then parses the "data" array and hands the result to the adapter with setItems before attaching the adapter. Elsewhere the same spinner action is spelled dismiss() or a(), and the adapters mix setItems, setData and addItems. I am settling on stopAnimation() for every progress view. The refresh handler for this same activity already moves to adapter.data.clear() and setData(...), so I am switching this first-load path to setData as well. That keeps both paths on one adapter API. The adapter class itself probably needs its field and method renamed to match. That still needs a look, along with the other callers.

The behaviour stays as it is. Items are set before setAdapter, so the first layout sees the full list, and the view becomes visible on success. A test should confirm that a first load fills the grid once and stops the spinner. It should also confirm that a later refresh replaces the items rather than appending to them.